Several dialogs and windows set their gravity with bare integers such as 51, 80 or 17. ImageListDialog is one of them. Readers have to decode these numbers by hand to know where a popup is anchored. The gravity values should be written in a way that is self-explanatory, with no change to where any window appears.

In ImageListDialog, the window is given gravity 51 right after its background is made transparent. The flags that follow clear the dim-behind and let outside touches pass through. The value 51 is 48 plus 3, which is Gravity.TOP OR'd with Gravity.LEFT, so the popup is anchored to the top-left corner. Nothing in the code says that, though. The same kind of raw value shows up elsewhere: 53, 83, 49, 80, 81 and 17 are used for other windows and for grids.

I'll use Gravity.TOP | Gravity.LEFT here and import android.view.Gravity. I'm choosing LEFT rather than START because START is a different value that flips under RTL, and I want the bits to stay exactly 51. The constant-folded value is identical, so placement doesn't change. The other call sites get the same treatment. requestWindowFeature(1) and ColorDrawable(0) still use literals, and I'm leaving them for now. Testing only needs to confirm the popup still opens at the top-left.